The My News test class covers keyword alerts and parts of My News Room. It has no coverage yet for web watch lists (J31), social watch (J32) or saved items (J37, J38). It also still carries debugging leftovers: hooks that stream the log and dump every server request after each test, plus a print inside the helper that waits for started activities. These clutter the output.

Wanted are tests for these journeys, written as a user would use them, and a class without the debug noise. That way regressions in paging, period choice, SNS filtering, sorting, opening and deleting saved items show up.

Right now the class opens with two hooks. One sets ShadowLog.stream to System.out before each test. The other prints "REQS" with the full list of server requests after each test. The `next` helper, which waits for the next started activity of a given class, also prints "STARTED" with every intent and its extras. These are debugging aids. They serve no purpose now and flood the output of every run. I strip them and put `next` back to a plain condition: take the next started intent and match its component class name. Its behaviour stays the same.

The missing piece is coverage of J31, J32, J37 and J38. For the web watch and social watch lists I need the label pager's current page once its header has a particular view. So I add a small helper that waits for the label tabs and then for that view in the current page. It waits on the view itself, not a fixed delay, because the page is built asynchronously.

For J31, the first thing to check is the request for today's list: labelseq 11, version 2, and the date taken from LocalDate.now(). I avoid hardcoding a date. Then I tap the period toggle and check the paging request with lastseq 9004 and scount=7. Switching to month should send scount=30, and the choice should persist in SharedData under wwch_option_day_period and wwch_option_period_scount. Finally a search for "장비" should narrow the list to one article. The expected list sizes and titles depend on the stub server's fixtures, which probably live in the test base, so I should check them there.

For J32 the graph WebView is the key part. Its URL should carry period=7&type=0 at the start and a Bearer header. Picking the second SNS row should switch both the post list and the graph to type=1. Choosing the second spinner entry should move the graph to period=14. I read the URL through shadowOf(graph), since ShadowWebView records the last loaded URL and headers.

Saved items live in the local SQLite database, not on the server, so the tests seed that database first through SQLiteUtil. The seed clears the old scraps and adds three items with staggered timestamps, so the order is fixed: A0004 newest, then the photo, then A0005. It also adds one person, PPL0002. A helper opens My News Room from the top-right button and selects the fifth parent tab, the one that holds MyStorageFragment.

For the J37 and J38 tests I want several things pinned down. The tab titles come first. Next, the bookmark.list request uses the cids in newest-first order, and after the order spinner flips it uses oldest first. Tapping a row should open WebViewPagerActivity with the view URL for A0005. I resolve that URL through the WebViewModes stored under the "modes" extra in the application's data. Tapping the person should pass CID PPL0002.

Deletion is the other journey. Pressing delete with nothing selected should show the zero-count toast. Selecting one row should show "1" as the count. Confirming the dialog should remove A0004 from the list and from isScrap. The button I press is BUTTON_NEGATIVE, because in this dialog the negative slot carries 확인. That is unusual enough to deserve an inline comment.